The console launcher that starts screens from command-line key=value arguments can only open them as a signed-out user. Screens that need a logged-in account can't be tried from it. A way to sign in with a phone number and password before the screen opens is wanted.

Right now StartConsole turns each key=value argument into an intent extra. A value of up to nine digits, with an optional minus sign, becomes an int extra. A value shaped like Name{...} becomes a Parcelable bean, parsed with Gson from the class of that name in com.dralarex.phonelive.bean. Nothing touches the session, so any screen that reads the current user sees nobody. I'll handle a reserved key, login=PHONE:PASSWORD, before the numeric check. It calls server.state.login with the two parts, parses the JSON reply into LoginUser and hands that to UserManager.saveUser, which is what the login screen itself does. Reusing that path keeps the saved session matching a real sign-in. Writing fields by hand would risk leaving some out.

The value is split on the first colon only, so a password may contain colons. A value with no colon would fail on pp[1], so callers must supply both parts. Since "login" is checked first, it never becomes an intent extra. A test should log in through this argument, then open a screen that reads the user and check that it sees that account.